Callers reach the main console through the Grouper under a different field name in nearly every widget (page, view, root, frame, manager, mixService), and the processing-context default and bar-scale names vary too. Unify these so every widget uses one consistent accessor name.

GaugePanel builds its needles and second range bar from the console it reaches through new Grouper(c).page. The first RangeBar takes ProcessingContext.defaultScale. The second takes mixer.controls.barScale. Elsewhere the same objects go by other names: view, root, frame, manager and mixService on Grouper, and defaultInstance on ProcessingContext. BaseLayout already uses console.controls.meterScale and ProcessingContext.DEFAULT. The naming has drifted, and every call site has to guess which alias applies.

Since the rest of the codebase is moving to mainFrame, DEFAULT and meterScale, I'll change GaugePanel to use those three names. Its behaviour should not change. I'm not adding compatibility aliases, because keeping the old fields around would let the drift come back. Other call sites across the project need the same rename. After that, a compile is the main check, along with confirming that the second RangeBar still reads the console's meter scale when it is constructed.